The text field widget still refers to the old PDF string object class and its old static byte-to-character helper. The rest of the form and annotation code is moving to the renamed string type, `PDFString`. Until this widget follows, it will not build against the current objects package.

The widget should use the string type that the other widgets, fields and dialogs use. It must keep behaving exactly as it does now: text width measurement, single-line and multi-line drawing, and reading the widget's default style (DS) string should all be unaffected.

Right now this widget imports `PdfString` and uses it in two ways. In the width code (`measure`, `charWidth`), the field's appearance font encodes text into bytes, and `PdfString.toChars` turns those bytes into the char array that `measure` expects. The drawing code does the same conversion before `drawChars`, in both the multi-line loop and the single-line branch. In `parseSubclassFields`, the DS entry of the widget dictionary is cast to `PdfString`, and `getText()` supplies `cachedStyle`.

The need comes from the objects package. Its string class is being referred to as `PDFString`, and the neighbouring files (`FormWidget`, `CheckBoxAnnotation`, `PushButton`, `PageLabels`, `WidgetAnnotation`) are switching their imports and constructors to that name. The conversion helper used by this widget is reached as `bytesToChars` on that class. So I swap the import, the DS cast, and all four conversion calls.

I could keep a thin class under the old name that forwards to the new one, but that leaves two spellings for the same PDF object in the form code, and the sibling files are already moving fully. A direct rename keeps everything consistent. I'm not changing the logic around these calls, and the empty-string early return in the width code stays untouched.

The thing I need to confirm is that `bytesToChars` maps each encoded byte to a char exactly as `toChars` did. If it doesn't, glyph lookup during measurement and drawing would quietly shift, which would affect line wrapping and alignment offsets. I also need to check that the renamed class still offers `getText()` with the same decoding, since DS parsing depends on it.

For DS itself, a null entry still skips the style, and a non-string entry still fails the cast the same way as before. Other callers of the old helper in unseen files probably need the same update.

A test should cover three things. First, measuring a known string with a simple font gives the same width as before. Second, the single-line and multi-line rendering paths draw the same glyphs. Third, a widget dictionary carrying a DS string ends up with that text in `cachedStyle`.